The temp-code request in the Stove app login flow builds its language, headers, device id and game version from a second context taken from the activity, alongside the context already in use. The leftover "2"-suffixed names make it hard to tell which context matters. The request should use one context throughout and read clearly, with no change in what it sends.

Right now the method passes `context` to `StoveAppLauncher`, then derives `context2` from `activity.applicationContext`. It uses `context2` for `Localization.getLanguageString`, `AuthHeaderProvider.makeHeaders`, `Utils.getDeviceId` and `Utils.getAppVersion`, and it names the request `request2`. The suffixes suggest a pasted block that was never merged with the rest of the method. Two contexts for one login step invites drift: a later edit could read locale or device data from one and launch with the other. I'll drop `context2` and use `context` for all of it, and rename `request2` to `request`. The URL, body keys, module name and version stay as they are.

The edge case is whether `context` is the application context. If it is an activity context, the language string could probably differ, for example with a per-activity locale override. I still need to check what callers pass before relying on this. Device id and app version should not depend on which context is used. A test should pin the POST body (`device_id`, `market_game_id`, `game_version`, `key_hash`), the language header and the `/mauth/v4/tempcode` URL, so the cleanup changes no output.